On the product filter screen, a user who types a part number and then leaves right away (the toolbar's up/home button, then the screen closing) can trigger a search that starts after the screen is gone and may crash. Leaving should be clean, with nothing started or failing on any thread once the screen has closed.

Typing into part_number_edit_text probably leads to a search, or to a suggestion filter on a worker thread, that is delayed or run in the background. If the user leaves before it fires, it can still run against an activity that has been closed and destroyed. The failure may happen off the main thread, where Robolectric would not surface it as a test failure. The fix belongs in the filter screen: leaving or destroying it should cancel any search still pending, so none starts afterwards. I prefer that to null-checking views inside every callback, which would let the work run anyway. The suggestion adapter is changing at the same time, so I still need to check how its lists are shared between the filter thread and the UI thread.

I'll extend the existing filter test. After the current assertions, it swaps in a default uncaught-exception handler that records throwables into a synchronized list, so crashes on any thread are caught. It then sets the text, clicks android.R.id.home and closes the screen. It sleeps 500 ms of real time so background threads get a chance to run, then idles the looper. It restores the old handler in a finally block. The check compares the list with an empty ArrayList, so a failure prints the exceptions themselves. It needs the Collections import.